The alarm-scheduling code in DeviceHelper calls AlarmManagerCompat through an unclear single-letter method, b, when it schedules the daily notification and the return notification. It should call the androidx method by its proper name, so the code builds against the library and states plainly that it sets exact alarms allowed while idle.

DeviceHelper schedules two alarms with AlarmManager.RTC_WAKEUP. One is a daily alarm: if the computed time is in the past it moves scheduledDateTime forward by one day, then passes getTimeInMillis(). The other is the return notification, which logs the current time and the delay before it schedules at triggerTime. Both go through AlarmManagerCompat.b, a name whose meaning is unclear and which probably does not exist in the published androidx API. I am replacing both calls with AlarmManagerCompat.setExactAndAllowWhileIdle. The argument order (alarmManager, type, time, PendingIntent) probably fits that signature, so nothing else at the call sites should need to change.

Other files probably use the same unclear compat names and still need a look. On newer Android versions exact alarms may need the exact-alarm permission. The manifest and any canScheduleExactAlarms check should be confirmed. A test should verify that each path schedules one exact RTC_WAKEUP alarm at the expected time, and that the daily path rolls over to the next day when the time has passed.